The notices screen reached from a deep link opens and survives a touch, but two things users see on it are not checked and may be wrong. When a member has no notice from a pharmacy, the first tab should show the text "No notices" rather than a blank area. The operator tab should list its notices newest first, and the order should stay the same after the user pulls the list down to refresh. Both behaviours should be locked in by the deep-link test, so that a later change to the tabs cannot quietly break them.

Today the deep-link test follows a notices link into the main screen. It finds the `FromPharmacyPageFragment` among the child fragments, taps its `swipe_refresh` view to show that a touch crashes nothing, then selects tab 1, waits until the operator fragment is resumed, and asserts that its view is shown. It never looks at what either tab displays. So an empty pharmacy tab with no message passes, and so does an operator list whose order changes once it is refreshed. I want the test to cover both, and I expect the tab code will probably need fixes to match. Where those fixes belong still needs a look.

For the empty state, the stub server's new member probably has no pharmacy notices. After the tap I wait with `idleUntil` until `noItemsText` is shown, then assert that its text is exactly "No notices". Waiting on `isShown` rather than checking once matters, because the list loads asynchronously and the text may appear only after the fetch finishes.

For the operator tab, I wait until the `recycler_view` adapter reports two items, since that is what the stub probably serves. I then check that the first row's `title` is "メンテナンスのお知らせ", which should be the newest notice. Reading a bound row means laying out the RecyclerView and fetching the view holder at a position, and that belongs in a shared helper, `row`, next to `tap` and `idleUntil`. I also need a `settle` helper that idles the main looper and background work after the refresh. Both helpers may need writing.

The tricky part is the pull itself. `SwipeRefreshLayout.setRefreshing(true)` does not notify the listener, and a real drag calls the listener only after the spinner animation finishes, which is hard to drive reliably under Robolectric. Calling the fragment's reload method directly would skip the wiring I want to cover. So I read the private `mListener` field by reflection and call `onRefresh()` on it. That runs exactly what a finger's pull would run. It does tie the test to a field name in the support library, which is a cost I accept and should note in a comment. After `settle()`, the first row must still be the same title, which pins down that a refresh does not reverse the list. I also update the class doc to describe the new expectations.